The ad-creation presenter and its view interface write the item list as a generic collection parameterised with Object everywhere: the detail-load callback, the product-change callback, and the method that builds product rows. The type argument adds nothing, because the list holds many different row types. The list type itself is becoming non-generic, so this presenter and everything that implements its view needs to compile against the plain, non-generic list type.

Today the presenter builds a fresh `ItemArray<Object>` when the detail request succeeds and again when selected products come back from the intent. In the second case it keeps only `items.get(0)` and rebuilds the rest through `addProductItems`. The `IView` contract exposes `ItemArray<Object>` in `getDetailSuccess` and `changeProducts`. Because the element type is always Object, and the rows are a mix of things such as `AdInfo` and `EditAdProductsTopbar`, the type parameter documents nothing. Once `ItemArray` loses its type parameter, these declarations probably stop compiling, or at best they degrade into raw-type warnings.

I am dropping the type argument at every site: both constructors, the `addProductItems` signature, and the two `IView` methods. I am not trying to narrow the element type to a shared row interface. Nothing in this file suggests one exists, and the rows really are heterogeneous. Runtime behaviour does not change, since generics are erased.

The activity or fragment that implements `IView` has to change its overrides in the same way, or it will fail to override them. Any adapter that consumes these lists likely needs the same treatment, so I still need to check those. Casts on `items.get(...)` elsewhere may also need a look. A compile of the module is the main check. A test on `addProductItems` that covers the null-product case (topbar and footer only) would confirm that nothing shifted.